The bootloader test methods carry numeric "jobN_" prefixes, such as job1_ and job2_. These make the names read as a fixed sequence and tie them to a numbering that is not otherwise explained. Each test should be named only by the behaviour it checks, so failures read clearly and tests can be added or reordered without renumbering.

In BootloaderJobsTest, four @Test methods are named job1_choosesBluetoothAndThePairedBoard, job2_flashesTheProgramAt0x800, job3_retriesAChecksumErrorAndAnIdentificationError and job4_leavingTheScreenDisconnects. Each body appears to set up its own state: it opens the bootloader from the app, chooses the board where needed, and flashes where needed. So the numbering does not seem to enforce or document any real ordering. It only adds noise to the names and suggests a dependency between tests that probably isn't there. I should still check for any fixed method-order annotation on the class before assuming that. Inserting a new test in the middle would also mean renumbering the others.

I will drop the prefix and keep the rest of each name exactly as it is. The descriptive part already states the behaviour, and the bodies stay untouched. I considered renaming more broadly, for example to a "should…" style, but that would cause churn for no gain. Nothing else in the project should reference these method names, though a quick search for any run configuration or filter naming them is worth doing. No new test is needed. The existing assertions keep pinning the same behaviour under the shorter names.